When an activity or fragment calls registerBroadcastActions more than once, broadcasts for actions added after the first call never reach its receiver. The filter grows, but the system ignores the new actions. Every action passed on any call should be delivered, so that screens can add actions step by step.

Today registerBroadcastActions adds each action to the shared intentFilter. It registers the receiver only when isReceiverRegisted is false. On later calls the filter grows, but nothing registers it again. The system keeps its own copy of the filter from the first registration, so actions added later are never matched. Only the first call's actions take effect.

The fix I want is to unregister the receiver whenever the flag says it is already registered, then register it again with the full filter and set the flag. I could try to avoid the repeat registration by collecting all actions before the first call. But callers invoke this method more than once by design, so that is not an option. Registering again without unregistering first is also wrong: the flag and releaseBroadcastReceiver/onDestroy assume one live registration. MageCommunicationFragment has the same bug and gets the same change through getActivity(), along with updated comments.

A test should call the method twice with different actions and check that broadcasts for both arrive. It should also check that each broadcast is delivered once, not twice, and that releasing afterwards unregisters cleanly.